The loyalty customer card pager in settings always behaves as if the Xtra feature were off. The screen that hosts it has no way to learn from whoever opens it, for example the card merge flow, whether Xtra is enabled. So the cards never reflect that state. The hosting screen should accept that information when it is created and pass it down to the card pager, so the cards render correctly for Xtra customers. When nothing is passed, the behaviour should stay as it is today. The fragment should also build cleanly against the current pager, lifecycle-check and settings-persister APIs.

Today `SettingsLoyaltyCustomerFragment` restores only `pageIndex` as instance state. In `generateView` it calls `cardViewpager.bind(pageIndex)` and then registers its page-change callback on the pager's inner ViewPager2. Nothing about Xtra reaches the card stream view, so its adapter always uses its default. Several calls in the fragment also no longer match what they target. `settingsPersister.isMergeCardInfoClosed() = true` assigns to a function call, which is not valid Kotlin. The intended call is a setter, `setMergeCardInfoClosed(true)`. The inner pager is reached as a `viewPager` property, but the stream view probably exposes it as `getViewPager()`. The `activity.isReadyForInvocation(this)` extension form probably needs to become the two-argument `isReadyForInvocation(activity, this)`. That helper's signature still needs a look.

The fragment is an AndroidAnnotations fragment and already uses `@InstanceState`, so the natural input is an `@FragmentArg` boolean that defaults to false. The generated builder can then carry it from callers, and the card merge activity gains a matching extra to forward it. I prefer this to having the fragment or view look the flag up globally. The opener already knows the context, and an explicit argument keeps the view testable. On the view side, `bind` takes the flag with a default of false, so existing callers keep compiling. It hands the flag to the adapter before the adapter is attached.

Edge cases: if the argument is absent, `injectFragmentArguments_` leaves the field at false, which matches current behaviour. Arguments survive recreation, so unlike `pageIndex` the flag needs no instance-state handling. `bind` stores the page index before its customer check and may return early. In that case the adapter flag is never set. That is harmless because the adapter is not attached then, but a rebind after deletion reuses the stored index and probably not the flag, which deserves a look.

Tests should confirm three things. Launching with the argument set to true reaches the adapter as true, and omitting it gives false. The callback still registers on `getViewPager()` after `bind` and unregisters in `onPause`. Closing the info view persists through `setMergeCardInfoClosed(true)`.